The stick view now exposes its state-change callback and its touched flag as Kotlin properties instead of setter/getter functions, and the two-stick pad still calls the old functions. Update the pad to use the property form so it builds and behaves as before.

Today setupStickCallbacks registers each stick's handler through a setOnStateChanged call, and isAnyStickTouched asks each stick through isTouched(). With the stick view changing to a function-typed onStateChanged property and an isTouched property, those calls no longer fit. Keeping the old functions next to the properties is probably not an option: Kotlin would give the property accessors the same JVM names and signatures, so the two forms would clash. Callers therefore have to move to property assignment and property reads. The new full pad presumably wires its sticks the same way, so both pads should agree.

Only the call form changes. Each handler still reads reverseSticks on every event, so toggling it takes effect on the next state change. The left stick, when reversed, still goes through the same inverted dispatch. isAnyStickTouched stays an OR of the two sticks. Assigning the property replaces any earlier handler, which is probably what the setter did too. Other call sites of the old names still need a look. A test should pin three things: with reverseSticks off each stick feeds its own side; flipping reverseSticks swaps the routing on the next event; and isAnyStickTouched is true when either stick alone is touched.